In the Japanese address flow, finding a postcode in the postal code lookup opens the universal address form. It can open again, for example when the lookup screen is recreated or recomposes while a result is still held. The form should open exactly once per result.

Today the composable content of PostalCodeLookupActivity calls UniversalAddressFormActivity.start directly inside state.result?.let. Starting an activity there is a side effect in the body of a composition. Every recomposition that still sees a non-null result starts the form again. So does recreating the activity, because the result lives in the view model state and survives. Wrapping the call in LaunchedEffect(it) alone would stop repeats during recompositions. It would not stop a repeat after recreation, since the effect is new in the new composition.

So the event also has to be consumed. I run the start inside LaunchedEffect keyed on the result, then call a new view model method, onResultOpened, which sets result back to null in the state. The outcome still comes back through onActivityResult. The test should click search and check the form gets areaLookupId "lk-1". It should then recreate the lookup, idle the main looper, and assert that no further UniversalAddressFormActivity is started.